Several comments in the finite-difference derivative test misstate the partial derivative they describe. One names p_Sss where TOTTO is checked, and the CHARM, VETA and COLOR notes give the wrong sign. Make the comments match the true derivatives so readers aren't misled.

The assertions themselves are fine; only the comment annotations are off. In the first case, the comment above the TOTTO check reads p_Sss = 0. TOTTO is the time/sigma/sigma cross derivative, so the note should read p_tss, as the later test already writes it. In the second test, the CHARM, VETA and COLOR checks sit under p_St = p, p_st = p and p_SSt = p. The test function's time derivative is the negative of the function, so each of these should carry a minus sign. The TOTTO line right below already says p_tss = -p.

The expected values stay at 1. The existing TOTTO line already pairs -p with an expected 1, so the reported greeks probably flip the sign of the time derivative, and the numbers are consistent. I leave the assertions and tolerances untouched, so test behaviour does not change. There is nothing new to pin down. The only check is that each comment names the right variables and sign for the greek below it.